The recent searches view model builds its mapped LiveData with the static Transformations.map helper, which is deprecated in newer androidx lifecycle releases. It should use the current, non-deprecated API so the code keeps compiling cleanly after the lifecycle library upgrade, with behaviour unchanged.

Right now recentSearchLiveData comes from Transformations.map applied to recentSearchesInteractor.getRecentSearches(). The lambda walks the nullable list with onEach and changes each RecentSearch in place, fixing the count and link, so every holder of those objects sees the corrected values. The lifecycle upgrade that probably lands together with this deprecates the static helper in favour of the Kotlin map extension on LiveData. That is the natural replacement and the only thing I change. The lambda body, nullability and in-place mutation stay as they are.

The extension imports as androidx.lifecycle.map, so it replaces the Transformations import. Other view models that still call Transformations.map or switchMap probably need the same treatment, and the dependency version bump belongs elsewhere, so I still need to look at those. No new test is strictly needed. An existing test should still show that a null list maps to null and that the emitted items are the same instances, now updated.